The attack tutorial has no test guarding its core interaction. Tapping the enemy once should only aim the cursor at the dummy, and a second tap on it should strike. That strike should lower its 400 hp and end the tutorial. A regression here would strand new players in the first drill.

The medicine tutorial is already covered: drill(2) followed by checks through World.isThisTutorialDoing. Drill 0, the attack tutorial, has no coverage. The helpers drill and tapPointed already exist in this test class. tapPointed probably returns the scene object under the cursor after tapping it. So I can write a short test that starts drill(0) and checks two things after the first tap. The pointed object should have id 12, which is the dummy. MainView.battle.scene[12].hp should still read 400, proving the first tap only aims and does not attack.

A second tapPointed should still report id 12. After it, the dummy's hp should be below 400, and World.isTutorialDoing() should be false. I assert hp is less than 400 rather than an exact value, because damage may vary. Asserting a specific number would make the test brittle. The test is self-contained, so no production code needs to change.